The code uses a custom immutable map type, ImmutableColorMap, and its builder for plain lookup tables, such as the URL-scheme-to-type table in ConversationEventLogger. That type's name does not say what it is for. These call sites should use Guava's standard immutable map, so the code reads clearly and stays consistent with the other Guava collections already in use.

ConversationEventLogger builds SCHEME_TYPES with ImmutableColorMap.of, mapping "tel", "mailto", "http" and "https" to integers, with http and https sharing 3. The same type appears across the codebase as field types, method signatures and builders: MessageStore.queryByTime, InsightsCard, PooledTask, the enum lookup in ProductEntityStatus, and BusinessUrls. Guava is already imported here (Futures, ImmutableList), so switching to com.google.common.collect.ImmutableMap keeps the same immutable-map meaning under a standard name.

The swap has to happen in every file at once, because the types cross file boundaries. Return types, constructor parameters and casts in PooledTask must all agree. Builder call sites move to ImmutableMap.Builder. The builder.c(...) calls in ProductEntityStatus still need a look to confirm that method exists. Behaviour should stay the same. A test should pin that SCHEME_TYPES still maps http and https both to 3, tel and mailto to their values, and that copyOf sites such as the posts sync still look up by id.